The map loader is hard to read and maintain in a few spots. One local array in the textured-circle loading path has a non-ASCII name that says nothing clear about what it holds, which trips up editors, grep and anyone reading the code. There are also casts that do nothing: values cast to String right before string concatenation, and a char literal cast to char before being appended to a buffer. I want these spots cleaned up so the code reads plainly, while map loading, joints, textured fixtures and line reading behave exactly as they do now.

When the loader builds a joint, it looks up bodyA and bodyB in PhysicsHelper.bodies using a key made by prefixing ">" to the attribute value, and it casts that value to String first. The cast adds nothing, because concatenation already turns the operand into a string. A null stays null through the cast, so a missing attribute still becomes ">null" either way. The only difference would come if an attribute ever held something other than a String: the cast would throw, and without it the key would be built from toString. I expect attributes only ever holds strings here, since every other read parses them as strings, but I should confirm that before relying on it. I am leaving the other (String) casts alone because they feed Float.parseFloat, Utils.split or a String variable, which actually need a String.

In the textured-circle branch, the code builds four corner vertices from center and radius, negates each y, passes each through Utils.scale with a factor of 1, and hands the array to PhysicsHelper.addTexturedFixture. The array's name is non-ASCII and unclear. I'll rename it flippedVertices, because the y-negation is the one thing the loop really does to it. The scale-by-1 call is probably a no-op, but removing it is a separate question, so I leave it and keep the renamed variable in all its uses: the declaration, the assignment that follows it, the loop bound, both assignments in the loop, and the argument to addTexturedFixture.

The line reader appends (char)'\n' in two places: when it hits a newline (char code 10) and when input ends (-1) after some text. The literal is already a char, so append(char) is chosen with or without the cast. Dropping it changes no output. The early return of null and the trailing newline on end of input stay as they are.

This fits a broader readability pass. Pointer and soft-key parameters are being renamed to pointerId and keyCode, a stray numbered field name in the menu screen is being fixed, and redundant int casts around font width math are going too. So I'm keeping this file to pure cleanup and not restructuring anything, such as the repeated Utils.split calls when parsing anchors.

A test should show no change in behavior. Loading a map that has a joint and a textured circle should give the same bodies, anchors and fixture vertices as before, with y negated. The line reader should still return each line with its trailing newline, add one at end of input, and return null on empty input.